When the profile fails to load, the screen blanks the phone and grade it was already showing, keeps only a fallback name, and shows no error. A failed load should keep the values already on screen and tell the user that something went wrong.

In ProfileViewModel's Resource.Error branch, I currently build a fresh ProfileUiState that holds only nickName = fallbackName (from tokenManager.getUsername(), or empty) and isLoading = false. Every other field falls back to its default, so any phone and grade that a successful earlier load put on screen disappear. Nothing writes to _errorMessage either, so the user gets no sign of the failure.

I'll start from the current state and copy it, using _uiState.value ?: ProfileUiState() because the LiveData value may be null. I'll keep the existing fields, set isLoading to false, and use the fallback name only when shown.nickName is empty. A name that is already showing should not be overwritten by the token username. I'll set _errorMessage from result.resolveMessage(application), the same way the other view models report errors. Tests should cover two cases. After a good load followed by an error, phone, grade and nickname stay unchanged and the error message is set. When the first load fails, the nickname comes from tokenManager.